Some stat beans, GoodsSearchHistoryStatBean and GoodsSearchRecommendStatBean among them and GoodsCategoryBean in other files, now live in com.gallafen.mall.legacy.goodslist.bean instead of com.gallafen.mall.goodslist.bean. This file still imports the old locations, so it no longer resolves those classes and the module fails to build. Point its imports at the new package.

This file imports GoodsSearchHistoryStatBean and GoodsSearchRecommendStatBean from com.gallafen.mall.goodslist.bean. Those classes are moving under com.gallafen.mall.legacy.goodslist.bean, so the old imports break compilation. Its other beans, GoodsListParams, HotSearchBean and HotSearchResult, stay in the original package, as does GoodsSearchHistoryViewModel in com.gallafen.mall.goodslist. Only those two import lines need to change. I am not adding a type alias or a forwarding class in the old package. That would leave two names for the same class, and the other callers are switching to the new path anyway.

The other callers are the Java and Kotlin stat and list files and the search-history view model. They switch their imports the same way, and some also move GoodsCategoryBean. The remaining files that import any of these beans from the old package still need a look, including reflective or fastjson uses that may name the class by string. There is no behavior change to test. A clean build of the module is the check, plus a quick search for leftover references to the old package.